Remove the redundant casts on `findViewById` results in `HomeActivity` and the other activities. Since the view lookup is generic, the casts are noise, and lint and the IDE flag each one. The goal is cleaner view-binding code with no change in behavior.

Right now `HomeActivity.onCreate` assigns `mailList` with an explicit `(ListView)` cast and `adContainer` with a `(LinearLayout)` cast on the result of `findViewById`. Those casts are needed only where the lookup returns a plain `View`. The lookup now probably infers its return type from the assignment target, which is what makes the casts redundant. The same pattern appears in `SettingsActivity`, `WebViewActivity` and `SplashActivity`, including the star `ImageView`s looked up on an inflated dialog view, so I'll clean them all up together for consistency.

Dropping the casts is the minimal fix. Wrapping the lookups in a helper would add indirection for no gain. The fields keep their declared types, so the compiler still resolves the same types, and a mismatched layout still fails with a `ClassCastException` at runtime, just as before. Nothing else needs to change. No new test is needed beyond making sure the screens still inflate and the ad containers still receive banners.